Tests that tap an order in the orders list cannot act right after the tap. Tapping starts a my-orders load in the background, so each test has to record a task-ended counter and wait for it to rise before it goes on, as the failed-event test in MyOrdersTest does. When a test forgets this, its next step races the load. Tapping an order should return only once that load has ended, so tests can go straight on.

The test base's @After method finishBackgroundWork runs three rounds. Each round queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it and idles the main looper. That drains the tasks queued so far, plus any that a round's callbacks start, before the app goes away. tapOrder, though, only clicks the row and returns, and the my-orders load it triggers is still running. Tests cover that gap themselves with a tasksEnded snapshot and waitUntil. The simplest fix is to reuse the same draining right after performItemClick. Polling a counter inside tapOrder would repeat what the drain already does, and the three rounds also catch follow-up tasks started from onPostExecute.

So I rename the method to settle, to fit both uses, and have it catch InterruptedException and rethrow it as IllegalStateException. That way tapOrder and test bodies can call it without declaring the exception. tapOrder calls settle, so it can no longer be static. Its callers are probably all subclasses calling it on the instance, but I should check. In MyOrdersTest the before/tasksEnded/waitUntil lines go away. Other tests may use the same pattern and need a look. The test to pin down is that after tapOrder the server can be stopped at once and the failed event still shows its error.